Crucible vaults (the goblin lockbox vaults) should also hand out Everyday Works heart pieces, not just the Equipment Works tools. Today the test that covers their loot only checks for the Equipment Works emblazoned netherite pickaxe and infused alloy sword. It should confirm that heart pieces turn up as well, so players with that mod installed can actually find them in vaults.

Right now the test places 40 goblin lockboxes in a grid, calls prepareNatural on each vault, and keeps every stacked item whose registry namespace is "equipment_works". It then asserts the set isn't empty and equals exactly the pickaxe and sword. Once heart pieces join the vault loot, that filter never sees them, since their namespace is "everyday_works". So I'll widen the namespace check to cover both mods and put the heart piece into the expected set. To look up the heart piece I'll use NatureTest.item("everyday_works:heart_piece"). That helper resolves the id through Integrations.optional and falls back to AIR, so a missing mod gives a clear set mismatch instead of a crash.

With a third rarer item in the pool, 40 vaults may not reliably roll all three. I'll raise the loop to 100. The position formula (i % 20, i / 20) still places them in a 20-wide grid, now five rows deep starting at z 5, and that needs a check against other fixtures in the area. The assertFalse on emptiness adds nothing once assertEquals demands an exact three-item set, so I'll drop it. The test name should mention heart pieces, and the exact-set comparison pins down that nothing else from either namespace leaks into the vaults.